The VM's configuration fields carry misleading names. The build number is stored in a field called cacheLimit, and the transcript limit, context slot count, per-slice bytecode budget, process queue size and idle sleep use unrelated names too. This makes the code hard to read and easy to misuse. Each field should be named for what it holds.

In Vm, getBuildNo returns VmRegistry.cacheLimit. getVmName concatenates vmName, versionNumber and cacheLimit in parentheses, then extraArguments. Its comment even describes the parenthesised value as a "cache limit", while BytecodeOps documents that field as the build number. The other statics in BytecodeOps have the same mismatch: wordBits sizes context temps and the process stack, defaultPoolSize is bytecodes per slice, smallBufferSize is the scheduler queue length, initialSlots is the idle sleep in milliseconds, and maxRecordCount is the transcript character cap. I rename them all to buildNumber, contextSlots, bytecodesPerSlice, processQueueSize, idleSleepMillis and transcriptLimit rather than just adding comments, because comments alone leave every use site misleading.

This is a pure rename with no value or behaviour change. Every reader has to move together: Vm, VContext, VProcess, ProcessScheduler, VmxTranscript and TranscriptStartTest. I also fix Vm's comments so they describe the name, version, build number and extra arguments. The existing transcript test should keep passing against transcriptLimit. A check that getVmName still contains the build number in parentheses would pin the rename down.